The chat icon at the top of the "Me" page does nothing when tapped, even though the settings icon beside it works. Tapping it should open the message screen, the same way the other header and nav buttons open their screens, so users can reach their messages from their profile.

In MeFragment the click handler switches on the view id. img_setting opens SettingActivity, lly_userdata opens UserDataActivity, and the other entries go on from there. There is no case for R.id.img_chat, so tapping the chat icon falls through and nothing happens. The fix is a new case in that same switch that calls startAct with MsgOsActivity, plus the import for it. That matches how every other entry navigates. I keep the break on the img_setting case so it does not run into the new branch.

I still need to check that img_chat has its click listener registered wherever the others are set up. If it does not, the new case never fires. The existing test loops over ids and expected activity classes and clicks each one. I'll add img_chat → MsgOsActivity right after img_setting, so the test checks the started component's class name.